The MetadataTask class comment spells out in detail how the screens use the URL passed to onResponse: which codes they keep it for, the lastHtml field, the "LastBad7Html" key, skipping a refetch. That describes other classes' internals and can drift out of date. It should only say what the task hands over and why, leaving the screens' behaviour to them.

The class Javadoc for MetadataTask lists the codes -2 (FETCH_FAILED) and -3 (HTTP_ERROR). Then it describes the url argument of onResponse: it is the stream URL the task was executed with, not the text of the answer. After that it goes on into what the screens do with it. They keep it for codes -1 and -3 as lastHtml, save it as "LastBad7Html", and show a matching stream at once without station details. That is screen logic living in this task's documentation. If the screens change how they remember a bad station, this comment becomes wrong, and nothing here enforces it.

I'll cut it down to the contract. onResponse gets the stream URL the task was executed with, so the screens need not ask about a bad station again. I keep the note that a cancelled task tells nothing. The detailed rules belong next to the screen code, so I should probably check that their own comments describe lastHtml and the saved key there. This is a comment-only edit, so there is no behaviour to test.